The invite list's alert dialog content lambdas cast their receiver to a local placeholder scope type, and the row scope import also comes from a local `layout` package. Both should match the real Compose foundation scopes. The cast has to agree with what `AppAlertDialog` actually passes, or the slot breaks at runtime.

Right now, in `InviteListContent`, cases 1 and 3 of the slot dispatch cast `obj` to `ScopeTypeHolder` before the `$this$AppAlertDialog` null check. `ScopeTypeHolder` and `RowScope` are both imported from the local `layout` package, next to `Arrangement`, `ColumnKt` and `MeasurePolicy`. If the dialog passes its receiver as a real Compose column scope, the cast to `ScopeTypeHolder` probably fails. Either way, the types don't say what the lambda really gets. The dialog body is column content, so the honest receiver type is `androidx.compose.foundation.layout.ColumnScope`.

I'll switch both casts to `ColumnScope` and import `RowScope` from `androidx.compose.foundation.layout` too, so the two scope types agree. I'll keep the local variable names to keep the edit small. `Arrangement`, `ColumnKt` and `MeasurePolicy` stay on the `layout` package. I still need to check that `AppAlertDialog`'s content parameter is declared with a `ColumnScope` receiver, and that every other caller or file casting to `ScopeTypeHolder` gets the same change. A test should open both dialog variants and render their content without a `ClassCastException`.